The payment flow calls the Adyen Drop-in SDK through names that carry no meaning: classes like d_2, f_2, g_2 and members like m(true), Environment.d and Environment.e. Nobody can tell what the code does without digging into the library. It should use the SDK's documented, readable API for configuring Drop-in, picking the environment and starting a payment, so the code can be reviewed and maintained. Behaviour should not change.

Right now the payment flow does several things through unclear short names. configureCheckout attaches Drop-in setup with g_2.a. configureDropIn takes an f_2.a_2 builder and calls m(true). getEnvironment returns Environment.d in staging and Environment.e otherwise. The launch goes through d_2.b with the activity, launcher, payment methods response, config and DominosDropInService. Reading the call sites, I take these to be, in order: the checkout config's dropIn extension, DropInConfiguration.Builder with setEnableRemovingStoredPaymentMethods, Environment.TEST and Environment.EUROPE, and DropIn.startPayment. I switch each call to the public name and keep the arguments and order exactly as they are, so the Drop-in flow, including removing stored payment methods, should behave as before. The mapping of d and e to TEST and EUROPE needs a careful check, because getting it wrong sends staging traffic to live. The card configuration call stays as it is.

This can't be done in one file. DominosDropInService extends j_2 and returns l_2 results with n_2 error dialogs, so it has to move to DropInService, DropInServiceResult.Action, Finished and Error, and ErrorDialog. The SERIALIZER calls become deserialize and serialize, and its overrides such as h become onAdditionalDetails. Other overrides probably need the same treatment. For a test, I'd pin down that staging gives TEST and production gives EUROPE, and that nothing launches when the response is null.